In the admin broadcast window, the method that sends the broadcast request to the server is called reportError, and its parameters are named as if they carried an error. Anyone reading the send path is misled. The name should say that a request is sent, and the window should behave exactly as it does now.

Today the private helper reportError(Object localError, String managedMessage) in AdminMessageFrame just calls ServerComm.sendMessage(localError, false, managedMessage). Its own Javadoc already says it sends the given request to the server and that the broadcast leaves the frame only through it. The real payload is the result of RequestBuilder.buildBroadcastRequest, and the string is the text to report if sending fails. So the name and parameters describe the opposite of what happens. I'll rename it to sendRequest(request, errorMessage) and update its single caller in the action handler. The false flag, the argument order and the ProtocolException handling stay as they are.

The same misnaming shows up in sibling frames as reportError, reportException or logError, and they are renamed the same way, so the codebase ends up with one consistent name. Renaming is better than inlining the ServerComm call, because the Javadoc treats this helper as the single exit point for the broadcast. No test should see any difference. At most, a check could confirm that the same object, flag and message still reach ServerComm.sendMessage.